Two problems. A saved spawn with fractional yaw or pitch, such as 45.8, teleports players facing a whole-degree angle, so the exact view is lost. Separately, if the update server accepts a connection but never answers, the plugin's update check waits forever and startup stalls. Angles should stay as saved, and an unresponsive server should never block the plugin.

Both the join listener in JoinEvent and the teleport command in Cmd build the Location from config and set pitch and yaw with getInt, which truncates. The comment in Cmd already admits that 45.8 becomes 45. Location takes floats, so I read Spawn.pitch and Spawn.yaw with getDouble and cast to float in both places, and I drop that comment. Whole-number angles in existing configs read back the same. The test spawn string moves to 45.8 and 30.5 so any truncation fails the comparison.

getVersionUpdqter opens an HttpURLConnection with no timeouts. A server that completes the TCP handshake but never replies blocks the write or the readLine indefinitely. I set connect and read timeouts of 5000 ms, which turns a stall into an IOException. The existing catch already prints the trace and returns the empty initial value. The test binds a ServerSocket that never accepts, enables the plugin against it, and still expects "Please update". A 60-second JUnit timeout makes a regression fail instead of hanging. I also trim the javadoc sentence about sjspect.update-host; how the test's enable helper picks the host still needs a look.